The SMS authentication screen in onboarding no longer builds. The fragment still refers to the view model's event streams, fields and helpers by names that the view model, the payment data manager and the login helper no longer use. It also calls a few members whose names are unclear and that do not exist on the current types. The screen should compile against the current view model and helpers and keep its behaviour: send and resend the SMS, show the error dialogs and toasts, hide the keyboard on request, offer the device change once, and finish onboarding.

The fragment wires itself to SmsAuthViewModel in two places. In the attach path it builds the view model, registers a phone-number callback, subscribes to the account store and to the payment manager's register and update subjects, and then calls start(). In onCreate it subscribes to about a dozen event streams that drive Firebase verification, toasts, dialogs and navigation. Almost every name it uses there is out of date. The view model now exposes accountDataManager, manager, paymentHelper, phoneAuthCallbacks, phoneNumberInvalid and the other current names, and it holds the resend token in verificationCallbacks, which onCodeSent assigns. The fragment still asks for accountStore, paymentManager, verifyPhoneNumber, resendToken and similar, so nothing compiles.

The fix is to point each reference at the member that exists now, not to add aliases to the view model. Aliases would keep two names for every stream, and the view model already has the shape the other handlers expect. AccountChangedHandler reads viewModel.manager. RegisterSuccessHandler and UpdateSuccessHandler react to the subjects that SignInListener feeds. So the fragment uses manager, linkage2() and refreshLinkage() on accountDataManager, PhoneNumberChangedCallback, and the handlers for the register and update failure streams. I still need to check each pairing of old stream to new stream against the view model. A few of the new names do not obviously describe what the fragment does with them, for example the stream that triggers the "send SMS complete" toast and the one that opens the FAQ page. Any wrong pairing should be corrected, not copied forward.

A few calls have unclear names that match nothing on the current types. These are mh.d_2.n(activity), .j() and .e(false) on showDeviceChangeDialog, and authCode.m(""). The view model declares showDeviceChangeDialog as a BehaviorSubject<Boolean> with a default of false. So I write distinctUntilChanged() where the fragment reads it and onNext(false) where it resets it after showing ModelChangeNewDialog. The code field becomes smsCode.set(""), because the entered code should be cleared before SmsCodeMismatchDialogFragment appears. The keyboard call becomes an explicit hideKeyboard() on the activity, imported from util. The analytics calls move to trackClick, notifyError and analyticsListener, and the non-onboarding finish path calls onFlowFinished(). The view binding's phone field is now reached through headerBinding.phoneInput.

On edge cases, the resend token stays optional. On the first send verificationCallbacks is null and setForceResendingToken is skipped. The view model's onCodeSent only sets codeSent when the token is non-null, and onResume relies on that flag to decide whether to focus the phone input and show the keyboard. The device-change reset matters. Even with distinctUntilChanged, the BehaviorSubject replays its current value each time onResume subscribes. The reset to false after the dialog is what keeps the dialog from opening a second time.

Other parts have to agree with this. The view model needs start(), codeSent, showDeviceChangeDialog, smsAuthenticated and finishOnboarding. PhoneNumberChangedCallback has to override onPropertyChanged. The accountDataManager type now carries its model type parameters, which linkage2() needs so that AccountChangedHandler receives a PaymentAccountSettingModel. The util hideKeyboard extension also needs a look to confirm it exists with that receiver.

A test should check several things. The resend token is passed to PhoneAuthOptions only after a code has been sent. A mismatch event clears smsCode before the dialog shows. A true on showDeviceChangeDialog opens the dialog once and leaves the subject at false. A successful sign-in followed by a successful registration produces the completion toast once, through the firstElement zip. The keyboard-hide event reaches the activity.